The remote model classes import Gson's SerializedName under short, unclear aliases such as b_2 or JsonName, and the alias differs from file to file. This makes the JSON key mappings harder to read, search for and review. Each model, including ActionButtonRemote, should use the annotation under its real name, with every key mapping left exactly as it is.

ActionButtonRemote brings in com.google.gson.annotations.SerializedName through an import alias, b_2, and puts @b_2 with the JSON key on each of its eight nullable var properties. Kotlin resolves the alias at compile time, so Gson sees the ordinary annotation and the key mapping works. The trouble is readability: a reader cannot tell what b_2 is without checking the import. Searching the code for SerializedName also misses these usages, and AppFeatureRemote uses a different alias, JsonName, for the same thing.

I am dropping the alias and writing @SerializedName directly. I am not settling on a single shared alias, because any alias keeps the indirection. Every key string stays as it is, including payload and its Any type, so the wire format does not change. The same change goes into the other aliased models in these packages. After that I need to search for any remaining "as b_2" imports. A test would deserialize a sample JSON into ActionButtonRemote and check that each field fills in from its key.